The edit myki holder details screen's fragment no longer matches the code around it, so the screen does not build. It still uses old names for its layout views, for the view model's members and for the view model factory's card input. It also passes the wrong thing when wiring up the toolbar. The fragment needs to line up with the current layout binding, view model and factory. The screen's behaviour must not change: keyboard and focus handling, toolbar back navigation, the agreement links, the date-of-birth picker limits, screen tracking and error announcements. Users should be able to edit holder details again.

This fragment reads views through the generated binding as `givenNameText`, `familyNameText`, `mykiNumberInput`, `titleText` and `toolbar`. The layout binding probably no longer generates those names. The fields that exist now are `editMykiHolderDetailsNameEditText`, `editMykiHolderDetailsSurnameEditText`, `editMykiHolderDetailsMykiEditText`, `createAccountTitleText` and `myDetailsToolbar`. Binding names come straight from the view ids, so I keep the layout as it is and rename every reference in the fragment to match. That covers `hideKeyboardAndClearFocus`, the text input mode setup, the editor action on the surname field, the agreement text and its movement method, and the toolbar calls in `onResume` and `onViewCreated`.

The view model side has drifted in the same way. The fragment reads `viewModel.maxDateOfBirth` as a property and calls `getRoutePath()`. It observes `validationErrors`. Going by the names the fragment has to use now, the view model exposes `getMaxDateOfBirth()` as a function and `routePath` as a property, and the errors come from `validationErrorsEvent`. The factory now takes the card by assigning its `mykiCard` property rather than through `setMykiCard`. That matches what `AddressFragment` and `UserDetailsFormFragment` do with their factories. I write the fragment to those shapes. I don't try to reshape the view model back, because the sibling screens show the whole feature has moved to property assignment.

The toolbar setup passes `activity` as the second argument to `setupWithNavController`. `AddressFragment` and `AddressSearchFragment` pass the fragment's `arguments` bundle there, so `activity` is probably the wrong type. I switch it to `arguments` to match. The navigation click listener is set right afterwards and still calls `cancelAndNavigateBack()`, so back behaviour stays as it is.

Ordering matters in `onCreate`. The comment there explains why: the `viewModels` delegate is lazy, and the card has to reach the factory before `onViewCreated` or `onResume` first reads `viewModel`. Swapping the setter call for a property assignment keeps that order. I must not move it, and nothing may touch `viewModel` earlier. The surname editor action also has a fixed order. It hides the keyboard and clears focus on both name fields first, then performs a click on the myki number field, so the keyboard does not stay open over the next input. Only the names change there. The accessibility branch still sets the movement method to null when touch exploration is on and to `LinkMovementMethod` otherwise.

Some parts stay the same. The date picker navigation still passes the initial DOB and `DATE_OF_BIRTH_RESULT_KEY`. `checkSessionExpiry` still runs in `onResume` before the toolbar focus request and the screen tracking. Errors from `validationErrorsEvent` are still resolved with `requireContext()` before `announceErrors`. I still need to check that `validationErrorsEvent` carries the same element type with a `resolve` method. I also need to check that `getMaxDateOfBirth()` returns the type the navigation directions expect for that argument.

The first test is that the fragment compiles against the binding, view model and factory. After that, a UI test should pin down the behaviour. Pressing the editor action on the surname field should clear focus from both name fields and open the myki number input. The toolbar's navigation button should cancel and go back. A validation failure should produce an accessibility announcement of the resolved messages. The date-of-birth picker should receive the view model's maximum date. The agreement text should stay tappable when touch exploration is off. A test that creates the fragment from args should confirm that the view model gets the card from the navigation arguments.